In the "problem" dialog, the Submit button opens the help screen instead of the issue report, and the second button only closes the dialog. Submit should open the issue report, and the second button should open the help/talk screen. Each tap should be logged.

Today ReportIssueDialog wires submitButton to openHelp(), and a comment admits this sends users to Help rather than Report Issue. cancelButton just calls close(), the BaseDialogView call that also goes through the view state. So nothing in the dialog reaches openReportIssue(), even though the dialog implements it. I'll point submitButton at openReportIssue() and give cancelButton openHelp(), so the second button becomes the "talk to us" path instead of a plain dismiss. I won't add a separate close step, because both actions pop this dialog themselves. That's worth checking in their implementations.

I'll log "[Modal][Problem] Click 'Report' button" and "Click 'Talk' button", matching the existing "Opened" log. I'll also drop the nullable return from viewBinding(), since binding is never null and other dialogs now return non-null. The button label probably needs a look too, because it still reads as cancel. A test should pin down that each button leads to its destination and that the dialog is gone afterwards.